When a user opens a notification from the inbox and then closes the detail view, the inbox list does not refresh. Read status and any new notifications stay stale until the user leaves and returns. The list should fetch again whenever the detail screen is dismissed.

Today, when the server confirms a read, InboxFragment opens InboxDetalle with transaction.add on R.id.mainfragment and puts it on the back stack under "toAllNotifications". Because the detail is added over the list rather than replacing it, the list fragment never leaves RESUMED. Popping the back stack therefore fires no lifecycle callback on it, and its fetch, which probably lives in onResume, does not run again. Switching to replace would bring the list back through view recreation, but it would also tear down the binding and the scroll position, which I want to keep.

Instead, I cap the list's max lifecycle at Lifecycle.State.STARTED within the same transaction. The list is paused while the detail sits on top, and popping the back stack reverses the cap, so the list resumes. I still need to confirm that the fetch really happens in onResume, and move it there if it doesn't. A test should open a detail, press back, and assert that the list reloads exactly once.